Click handling across several screens still goes through the old static `RxView.clicks(view)` entry point of RxBinding 3. Move these call sites to the Kotlin-idiomatic style the library offers, so the code reads consistently and does not depend on the Java-style static wrapper.

Right now `BillingViewHolder` builds its click streams by passing views into `RxView.clicks`: `restoreClick()` wraps `restorePurchases`, and `retryClick()` wraps the `tryAgain` ImageView, which it looks up with `findViewById` on every call. RxBinding 3 exposes the same binding as a `View.clicks()` extension in `com.jakewharton.rxbinding3.view`. So I can swap the `RxView` import for the `clicks` import and call the extension on the receiver. The result stays `Observable<Unit>`. `retryClick()` still looks the view up on each call and still returns a fresh Observable each time, so its doc comment stays accurate.

The same swap applies to the crop presenter, the deletion-request fragment and the deletion-request presenter. Any remaining `RxView` import left unused after the swap should be dropped. Behaviour should not change, so there is nothing new for a test to check beyond the existing click-subscription tests. A compile that leaves no `RxView.clicks` usage behind is the main check.